In addRecentChat, the local holding the app's CacheStore is named dialogs, although it holds a general cache store and is used for "1-1chat" sessions and the "recentchats" list. The misleading name makes the method harder to read. It should be named for what it holds, matching the naming being adopted elsewhere, with behaviour unchanged.

addRecentChat fetches the CacheStore from App.getInstance(). It loads or creates the RapObject session under "1-1chat" with the session id, appends the DialogItem to the per-target Vector, then loads or creates the "recent" Vector under "recentchats". The local is called dialogs, which suggests a collection of dialogs rather than a store. The same misnomer recurs wherever getCacheStore() is assigned, for example in UpdateRegistry.init, WallModule.saveLastPostTime and SignInForm. In a similar vein, the ContactBook locals named notifier are being renamed to book.

I rename the local to cacheStore, matching the type, and update each load and store call in this method. The alternative of calling App.getInstance().getCacheStore() inline at every use would be noisier and repeat the lookup, so a well-named local is better. Nothing else in the method changes: keys, flags and the create-if-null logic stay identical. A test would only need to confirm that the session and recent list are still created and stored under the same keys.